MainActivity's startup code carries clutter that static analysis flags. It creates a CommonMethods instance only to check it against null, which can never fail, and it casts a view to RelativeLayout just to change its visibility. The request is to remove this noise without altering anything the user sees at launch.

In onCreate, the code builds a CommonMethods object and wraps the ad logic in a null check on it. A freshly constructed object is never null, so the check is always true. The instance is never used either, because Displayinterstitial is called statically. I drop the local and the guard, keep the network check that shows the "Loading Ad" toast, and call CommonMethods.Displayinterstitial(cContext) unconditionally as before. Order and behaviour stay the same. The only difference is that the CommonMethods constructor no longer runs here, so I should check that it has no side effects the activity relies on.

For the sliding player container, setVisibility lives on View, so the cast to RelativeLayout does nothing. I use View.VISIBLE instead of RelativeLayout.VISIBLE, which is the same inherited constant. The value passed is identical, so there is no edge case. The same cleanup of redundant casts and unused locals goes into the other classes in this sweep. A quick launch check should confirm the toast appears when online, the interstitial call still happens, and the player container is visible.